In the comment reply list, an unliked reply keeps whatever like count the recycled row last showed, because the count text is only set when the reply is liked. Unliked replies should show their own like count, or nothing if they have no likes.

In the adapter's convert logic, the branch for a reply where getReplyLikedFlag() is 0 only changes the iv_good icon to ic_good_15 and sets the tv_good_count colour to black. Only the liked branch writes the tv_good_count text. Rows are recycled, so a view that earlier showed a liked reply keeps that reply's number when it is bound to an unliked one. I fix this by also writing the text in the unliked branch: the count when getReplyLikeCount() is greater than 0, otherwise an empty string. Then every bind sets the text.

I could move the setText above the if so both branches share it. But the liked branch's formatting may differ, and I haven't checked it, so I keep the write inside the unliked branch and update the comment to match. A test should bind a liked row, rebind it to an unliked reply with count 0 and expect empty text, then bind an unliked reply with a positive count and expect that number.